The transaction list screen wires its row click handling through adapter types with unclear short names (`com.c.a.a.b_2`, `b_2.a_2`, `RecyclerView.t`). These do not line up with the list adapter library or the support RecyclerView API the rest of the app uses. The screen should use the real, readable adapter listener and view-holder types so it builds consistently with the other list screens.

Right now `initAdapter` in `TransactionListActivity` creates a `TransactionAdapter`, sets it on `mRecyclerView`, and registers an anonymous `b_2.a_2` listener. Its `onItemClick` and `onItemLongClick` take a `RecyclerView.t` view holder. Those names don't say what they are. Other screens are moving to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener` with `RecyclerView.ViewHolder`, for example `WaitFragment`, the report fragments and `PaymentCenterActivity`. So this screen should match. Otherwise it probably won't compile against the same adapter base class.

The fix is small. I swap the import for `MultiItemTypeAdapter` and implement its `OnItemClickListener`. Both callbacks take `RecyclerView.ViewHolder`. The method names are already `setOnItemClickListener`, `onItemClick` and `onItemLongClick`, so only the types change. The bodies stay as they are: click does nothing and long click returns false. I still need to check that `TransactionAdapter` extends a class from `com.zhy.adapter.recyclerview`, probably `CommonAdapter`, or the listener type won't match. A build of this screen, plus a tap that doesn't crash, is the check that matters.